Nothing currently checks that the Dashboard's floating action button on the main screen actually opens the post editor. A regression there would break creating a post from the home screen without any test noticing. I want a test that opens the main activity on the Dashboard destination, taps the button, and confirms the post editor starts.

The home cards tests cover card contents, such as the "Holiday hours" entry, and listing load states like the error status for an unknown listing. None of them drive the main activity. To reach the Dashboard, the main activity probably needs an active listing and accepted terms. Otherwise it likely redirects elsewhere. So I store the listing id through SharedPreferencesStore under "account.active_listing_id" and set "terms.terms_accepted_on_device" in the "sharedpreferences" file. Then I launch VegaMainActivity with the "destination" extra set to "Dashboard".

The fab may appear only after the fragment attaches, so I wait with waitUntil until R.id.fab exists rather than looking for it right away. Startup may fire other activity starts on its own. I drain getNextStartedActivity first so those don't get mistaken for the click's result. The test should pin down that the next started activity is PostEditActivity, compared by class name.

The PostListTest debug dump around its header wait also comes out, leaving a plain waitUntil.